The activities in this app are written against opaque support-library names: the base class is android.support.v7.a.s, dialogs are built with android.support.v7.a.r, and every builder call is an overloaded method named a(...). Nobody can tell which dialog setting is being applied. The activities and their dialogs should use the readable AppCompat activity and AlertDialog builder API, with exactly the same on-screen behaviour, so the code can be read and maintained.

In this map activity the class extends android.support.v7.a.s. When bookmarking is checked and the place name is empty, it builds a dialog through android.support.v7.a.r. That builder gets a(...) with a string resource, then a(...) with android.R.string.ok and a MapDialogDismissListener, and then a() whose result it shows. Every step uses the same method name, so which call sets the message and which sets a button is unclear from the code alone. From the arguments I take these to be the message, the positive button and create. I switch the base class to AppCompatActivity and the builder to AlertDialog.Builder with setMessage, setPositiveButton and create().show(), and I import both classes. The condition and the else branch that reads the camera position stay as they are, and so do the map callback interface and its a() calls, which are out of scope.

The same pattern needs the same treatment in MainActivity, PlacePickerActivity and AppPickerActivity. There the single-listener a(...) call is probably setOnCancelListener, judging from the listener types. A test should pin down that tapping add with bookmark checked and an empty name still shows the empty-name message with an OK button and returns nothing. It should also check that a non-bookmarked empty name is still accepted.